The server's success code 10000 is written as a bare literal in many response handlers across the app: group join, favorites, friend remarks, profile updates, registration and others. Each place must be kept in step by hand. The wanted outcome is one shared, named definition of the success code that every handler compares against. That would make the checks read clearly and let the value change in one spot.

Right now AddGroupConfirmActivity decides whether joining a group worked by testing r.getResponseCode()==10000. On a match it shows the "加入成功" toast and refreshes the members. Any other code shows the server's message. The same magic number turns up in ChatPresenter, UserDetailsPrester, HTModel, UpdateProfilePrestener, MeFragment, NewFriendsActivity, FindPayPasswordFragment and RegisterPresenter. It appears in if-checks, in reversed comparisons, and as a case label in a switch. I'll add HTTP_CODE_SUCCESS to HTAction, which every one of these files already sits next to in com.talmeno.lelewl, and import it where needed. A local constant in each class would just repeat the problem.

The constant has to be a compile-time static final int, or the switch in RegisterPresenter won't compile. Behaviour must not change, so it must equal 10000 exactly. Other literals, like the request tags 1002 and 1004, stay as they are. There are probably more 10000 comparisons elsewhere that still need a search. I wouldn't expect a test beyond checking that the constant's value is 10000.